On the new-customer form, photo uploads end up in the wrong places. After a certificate photo (ID front, shop front and so on) is uploaded, it also overwrites a slot in the customer photo grid. A grid photo taken after a certificate photo can also replace that certificate image. Tapping the province, customer nature, status, child channel or visit-interval selectors before their option data has loaded misbehaves. Deleting the shop-front picture leaves its previously uploaded URL in place, so the removed picture can still be submitted. Each upload should land only in its own slot, and deletions should fully clear.

On a successful upload, the callback switches on `picSelectTag` to decide which of the four certificate images gets the result. Only the certificate image click handlers set that field, so it keeps whatever tag was used last. Grid captures go through `takePic`, which records `gvAdapterPosition` but leaves `picSelectTag` alone. After that switch, the callback always writes `commonBitmap` and `response.data.path` into `customerPhotoEntityList.get(gvAdapterPosition)`, whichever source started the upload. A certificate upload therefore also fills, or overwrites, the last grid slot that was touched. Because `picPath` becomes non-empty, `addEmptyData` probably appends a spurious placeholder. In the other direction, a grid photo taken after any certificate click still matches the stale tag and replaces that certificate image.

I could add a separate "grid mode" flag, but `picSelectTag` already names the source of the upload. The simpler fix is to reset it to 0 in `takePic` and write to the grid only when the tag is 0. This relies on none of the `TAG_*` constants being 0, which I still need to check. I also need to confirm the field's initial value. If it starts at 0, a grid photo taken before any certificate click already takes the grid path. The local file deletion and the toast handling run for both sources and should stay that way.

In `onClick`, the province, customer nature, customer status, child channel and visit-interval handlers build their pickers from `data`. That is probably the option list loaded from the server. If the user taps one before the data arrives, the handler works with null. I'll return early for exactly those five view ids when `data` is null and leave every other click untouched. A loading message might be friendlier, but silently ignoring the tap avoids the failure without new UI.

When the shop-front picture is deleted, the code clears `fileShopHead` and resets the image, but `urlShopHead` keeps the old uploaded path. Submission probably reads that URL, so it needs clearing as well. The other certificate delete handlers deserve a look for the same gap. Tests should cover three cases. A certificate photo followed by a grid photo should leave each in its own place. A certificate upload should leave the grid list unchanged. The selector taps while `data` is null should do nothing.